AbstractMode still calls the old names on the port list and ButtonFactory: setState, create and createWithIcon. Those classes now expose different names, so the mode base class no longer compiles against them. Every mode needs to activate and build its toolbar button as before, using the current API.

Today the activation path, when kernel and kernel.portList are both non-null, resets the port list with setState(0, null) and then sets the FormulaParser context to the kernel. Button creation uses ButtonFactory.create with the kernel's modeSwitch and this mode when the name is not internationalized. Otherwise it uses ButtonFactory.createWithIcon with the label string and iconPath. The surrounding project is renaming its API broadly: ports use setValue, the event bus uses fire, and ButtonFactory's delimiter and PROMPT are replaced by lineSeparator. AbstractMode is one of the callers left pointing at the old names.

The fix is a pure rename at the call sites. The port list reset becomes setCursorForClass(0, null), and the two factory calls become createDoTarget and createDoTargetLabeled. The arguments stay the same. So does the null guard, which still skips the reset and the context setting when there is no kernel or port list. I'm not adding compatibility shims, because the other callers are being migrated to the new names as well. I still need to confirm that setCursorForClass has the same meaning as the old reset, since its name suggests a cursor rather than state. A test should activate a mode and check that the port list is reset to 0 and the parser context is the kernel. It should also check that both button paths still produce a button bound to modeSwitch, with the label and icon when the name is internationalized.